The factory that builds AdViewWrapper declares the wrong dependency types for two inputs. The third parameter is typed as AdResponseInfo and the ninth as AdViewFactory, yet the wrapper actually needs an AdSize2 and a provider of OverlayConfig. Because of this mismatch the dependency graph does not line up with what AdViewWrapper consumes, and the wiring cannot be trusted or built cleanly. The factory's fields, its constructor and its static newInstance helper should all declare the types the wrapper really uses.

AdViewWrapperFactory holds ten Provider3 fields and passes them straight into AdViewWrapper through newInstance. Two of those slots carry types that disagree with the wrapper. One field is called adRequestFactory but is typed Provider3<AdResponseInfo>, and newInstance names that argument responseInfo. The other field, viewFactory, is typed Provider3<AdViewFactory>, and newInstance takes it as Provider2<AdViewFactory>. The wrapper probably takes an AdSize2 in the third position and a Provider2<OverlayConfig> in the ninth. That would be the cause: the factory describes one dependency graph while the wrapper expects another. Related factories in this package are having their declared provider types corrected in the same way, so this is part of a consistent cleanup.

I could rename the fields to match their real types. I'll keep the field and parameter names exactly as they are and change only the type arguments. Renaming would spread into any code that reads the factory's public fields. A type correction is the minimal change, and it is the only one that actually matters for compilation. The odd names, such as adRequestFactory holding an AdSize2, stay unclear, but they are harmless.

The types have to agree in three places: the field declarations, the constructor signature, and newInstance. I need to check that newInstance still forwards its arguments in the order AdViewWrapper's constructor expects. I also need to check that whatever creates this factory now supplies providers of AdSize2 and OverlayConfig. Any get() that unwraps these providers will need a look too. A test should build the factory with stub providers of the corrected types and confirm that newInstance returns a wrapper without a type error.